The BUI 3xx device handler no longer builds against the reworked device-manager base class and the collaborators it depends on. The base class is now generic over its device type. Several of its abstract methods, the device store and BLE listener methods, and the collector consumer callback have new names or signatures. Also, the accessor that returns the last firmware update percentage is misleadingly named "resetAddMode". I want the handler brought back in line with the current contracts, with unchanged behaviour for listing, syncing, removing, connecting and clearing BUI 3xx displays, so the app builds and the display keeps working.

Today Bui330Handler extends the raw DeviceManager and overrides methods the base class no longer declares. These include getWriteType, createSetupController(DeviceRecord), which casts to BUI330Device, getDeviceType, the three is…Supported flags, and removeDevice(BikeInfo). It calls deviceStore.clearAll, findBySerialNumber and remove. It implements onConnected against BoschBleCommunicationManager.Listener.ConnectionInfo, and its BatteryListener and LocationListener implement CollectionManager.Consumer through onCollected. All of these now point at names that have moved, so the root cause is contract drift and not a logic fault in the handler.

I make the class extend DeviceManager<BUI330Device>. That lets the builder factory return DeviceRecord.Builder<?, BUI330Device> from newDeviceBuilder(). The setup hook can then take a BUI330Device directly as addItem, which drops the downcast and delegates straight to createSetupController(device). I prefer this to keeping the raw type and casting. The generic parameter moves the type check to the compiler, which is what the base class now expects. The four string and boolean hooks become getName, isConnected, isEmpty and isLoading, with the same return values as before: "BUI_3XX" and false three times. The old and new names don't obviously describe the same thing. It still needs a look at the callers to make sure a constant false under the new names means what the base class expects for this device.

For removal, the base class now routes through removeItem(BikeInfo). I override that and cast to BUI330Device. I keep removeDevice(BikeInfo) as a plain public method, since it no longer overrides anything. There is a real risk here. removeItem((BUI330Device) item) must resolve to a more specific overload and not back to itself, or it recurses forever. I have to confirm a typed removeItem exists in the handler or the generic base. The Javadoc I attach should also be checked against what the method actually does. Inside the delete callback, the local record is still dropped only after the backend confirms, now through deviceStore.deleteDevice(ui). The unpair and DeviceConnectionEvent posting stay as they are.

The store calls are renamed to follow the store's API. clear() calls recreateTables(), and the sync path looks up existing devices with findBySerialNumber2. Both names are unclear. I need to confirm that recreateTables leaves the store empty the way clearAll did. I also need to confirm that findBySerialNumber2 returns null for unknown serials, because the "keep locally stored values" branch relies on that null check. onConnected switches to the ConnectionListener.ConnectionInfo type and still calls super first. The two collector listeners implement accept instead of onCollected, with unchanged bodies.

I also rename resetAddMode to getFotaProgress. It has never reset anything. It only returns fotaProgress, which its comment already describes as the last percentage, or 0 after the selected device changes. Every caller of resetAddMode has to be updated. The other files move in step: FirmwareUpdateManager now uses loadAll and the new FOTA DTO type, and the Nyon manager's store and event-bus calls are renamed. So this is one coordinated rename across modules.

Tests should pin down a few things. Passing a BUI330Device to removeItem(BikeInfo) must reach the typed removal and not recurse. clear() must leave the store empty. Syncing a list with a known serial must preserve its local values, and an unknown serial must create a fresh device. getFotaProgress must reflect the last progress value. The battery and location consumers must still issue their CoAP requests when accept is called.